The broadcast list presenter still builds its page through the old `PageUtils` helper, which the presenters are moving away from. It keys the broadcast request on the view's title. It also maps with the older live-broadcast domain type, which the shared broadcast mapper no longer works with. The presenter needs to build its page through the common utility the other list presenters are switching to. It should request the list for the viewer's uid and accept the broadcast model the mapper now maps from. That keeps it compiling and consistent with its siblings.

Today `loadBroadcasts` asks `PageUtils.getPage` for a `Page`, using the view's page size, page number and the `refreshMode` flag. It then calls `repository.getVideoList(2, page, value.getTitle())`, keeps only non-null results whose code is 1, and maps them through `broadcastModelMapper`. That field is typed `Mapper<LiveBroadcast, ILiveBroadcastModel>`. Several reasons push me to change it. The `PageUtils` dependency is being dropped across the presenters, and `getPage` and `sizeOf` now come from `CommonUtils` in `com.bm.lib.common.android.utils`. The `LiveBroadcastMapper` bean now maps from `LiveBroadcast2`, so the field's generic type has to follow. The request should also be keyed by the viewer's uid rather than the title.

I reference `CommonUtils` by its fully qualified name rather than importing it. At least one sibling presenter also calls an unqualified `CommonUtils` for collection checks, and the qualified form avoids a clash with it. I keep the same call shape the other presenters use, `getPage(value.getLoadingLayoutId(), value.getEmptyLayoutId(), refreshMode)`. Before settling, I still need to check what `getPage` expects for its first two arguments. I also need to confirm that those `ReplyListView` getters return the values it wants, because the names read like layout resources rather than paging numbers. `ReplyListView` also has to expose `getUid`. The filter, the `ResultMapper`/`UniResultMapper` chain and the cast to `UniResult` stay as they are.

A test should pin down three things. The `Page` handed to `getVideoList` should come from `CommonUtils.getPage` with the view's values and the `refreshMode` flag. The third argument should be the view's uid rather than its title. Results with a code other than 1, or null results, should still be dropped before mapping.